The theme page's view model uses misleading names. The file size lives in something called the theme title, the on-device status (none, apply or update) is called "size", MutableLiveData is imported under a one-letter alias, and the like states are exposed several times under different names. I want each value named for what it holds, with one way to refer to the like states. The theme page should behave exactly as it does now.

Right now DownloadThemeFragment attaches fileSizeObserver to getThemeTitle(), which returns themeLive. fileSize is only a getter that aliases themeLive. ThemeStatusObserver listens to a LiveData named size, even though it carries a ThemeStorageHelper status code that ThemeStorageLoader posts. The like state is reachable through likeValue/unlikeValue, through defaultFavoriteState/favoriteAdded/favoriteRemoved, and through the companion getters that LikeStatusTask and ToggleLikeTask could already use. All of these resolve to the same LIKE and NO_LIKE strings. So nothing is broken, but every reader has to trace the aliases to learn what flows where.

I'll make fileSize a real MutableLiveData exposed through getFileSize(), and drop themeLive, getThemeTitle and currentTheme. themesGson becomes a plain var. I'll rename size to storageStatus and update ThemeStorageLoader's postValue to match. I'll drop the alias for MutableLiveData. For likes, I'll keep only the companion's likeStatus and noLikeStatus and switch the fragment and both like tasks over to them. One catch is that the instance LiveData is also called likeStatus. Qualified as ThemeInfoModel.likeStatus it should resolve to the companion string, but unqualified uses inside the class mean the LiveData, so I'll still check that nothing compares against the wrong one. Other callers of the removed names, if any exist, probably need a look too. A test should check that a posted file size reaches fileSizeObserver, that a storage status reaches ThemeStatusObserver, that the button starts unselected, and that toggling flips between liked and not liked.